The fixed deposit transfer screen gets its view models and app configuration through calls to an unclear class path, `q.c.e.a`. Nobody can tell what it is, and it makes the screen hard to read and maintain. These lookups should visibly go through the Koin dependency container by its real name. The screen's behaviour should not change, and the same fix should apply across the other screens that use the pattern.

Right now `FixedDepositTransferActivity` fills four fields when it is constructed, through `q.c.e.a.a(...)`: `bookPaymentVm`, `mFixedDepositTransferVm`, `mTenureVm` and `mApplicationConfiguration`. That name says nothing about where the objects come from. The same form shows up in many sibling screens, such as `DigitalChequeIssueActivity`, `VisaCardRequestActivity`, `BaseActivity` and the messaging service, so this is a project-wide cleanup rather than a local bug. I will point each lookup at `org.koin.java.KoinJavaComponent.a(...)`. I keep the fully qualified inline form this file already uses instead of adding an import. I also keep the member name `a`, because that is the call the other files are moving to as well. Renaming it to something friendlier would mean touching the library surface, and that is out of scope.

The lookups still happen at field initialisation, before `onCreate`. So Koin has to be started by the time the activity is instantiated, the same as it must be today. Nothing about timing or object scope should shift. I should check that no `q.c.e` reference is left anywhere in the project and that the build compiles against the Koin artifact. A useful test constructs the activity with a Koin module that supplies fakes and asserts that all four fields are non-null and are the provided instances.